When a comparison runs, its summary reports documents that are missing from the target but says nothing about documents that only the target holds. Users need the count and keys of these target-only documents so they can see the collections' full divergence, not just one direction.

ComparisonSummary today keeps matchedCount, differentCount and missingCount, plus the source keys and the differentKeys and missingKeys sets. Missing keys are stored as an unmodifiable copy of a LinkedHashSet, which keeps insertion order and stops callers mutating the summary. Nothing records the reverse case. The comparison run already scans both sides' keys, so it can compute the target's keys minus the source's and hand that set to the summary.

I mirror the missing-keys pattern. I add a targetOnlyCount field, a targetOnlyKeys set whose setter stores an unmodifiable LinkedHashSet copy, a getter for the set, and a getter and setter for the count. The count stays separate from the set, matching how missing is handled, and the caller sets both. Until a caller sets them, the key set is null and the count is 0. Any report or UI that lists missing keys probably needs to show these as well, and that code still needs a look. A test should check that a target-only key appears in the set and count but not in the missing ones, and that the stored set is a copy that cannot be modified.